Java callers such as the hot-serial click handler in BuyCarSerialViewHolder call the analytics manager's defaulted tracking helpers through the `$default` form, and that form is not reachable from Java. Click tracking for a hot serial should keep sending the same event, position, name and info JSON through Java-callable helpers.

Today the click handler calls YCAnalysisManager.trackClickWithDefaults$default with click id "a0010037200000400000", the position i, and the hot serial's name, or null if there is none. The info argument comes from buildInfoJsonWithDefaults$default with mask 4086, so only the title and serialId are given, and the click mask is 992. The `$default` names cannot be called directly from Java source. The manager's companion is gaining @JvmStatic trackClickWithDefaults and buildInfoJsonWithDefaults. These take the same arguments plus a bit mask, where a set bit means the declared default is used. Keeping the mask form lets me change only the call names, with no change to arguments or masks.

I could call trackClick directly with explicit nulls instead. That would mean recomputing each mask by hand, and BuyCarRecSerialView, HomeAppointView and the exposure callers are moving to the mask helpers anyway. A test should check that mask 4086 yields the given title and serialId, "" for action and round, and null for the rest.